The Firebase messaging service is written against types and members whose names say nothing: the message type v_2, accessors like m() and a.getString("from"), a helper s_2, and a notification builder o_2 configured through fields like e, f, g and v. This makes the push-notification path hard to read, review and maintain, and it ties the code to names that are not the public Firebase and AndroidX APIs. The service should read and behave in terms of the standard RemoteMessage and NotificationCompat APIs. Push handling should stay the same: same channel, icon, title, body, sound, auto-cancel, tap intent and fixed notification id.

Right now onMessageReceived takes a v_2, reads the sender through a.getString("from"), the data map through m(), and the notification payload through a field c. If c is null and s_2.k(a) holds, it builds c itself from s_2(remoteMessage.a). Then it passes the payload's a and b, which are title and body, plus the data map to showPushNotification, and any exception is swallowed. The builder is an o_2 whose small icon is set by reaching into v, whose title and text go in as o_2.b(...) into e and f, and which calls c(true), e(uri) and sets g to the pending intent before a() produces the notification.

The fix is to speak the public APIs directly. The parameter becomes RemoteMessage and I use from, data and notification. The hand-built fallback for c goes away entirely. I believe RemoteMessage.notification builds the payload lazily from the bundle when it is first read, which is probably what that block was doing by hand. That belief needs checking, because if it is wrong, messages that carry only the bundle keys would stop showing anything. I'm not introducing a wrapper layer, because keeping unclear field names behind new helpers would leave the readability problem in place.

On the builder side, each field poke maps to a setter. Setting the icon maps to setSmallIcon, e and f map to setContentTitle and setContentText, c(true) to setAutoCancel, e(uri) to setSound, g to setContentIntent, and a() to build(). The channel id "firebase_fcm_default_channel", the notify id 0 and the try/catch around showPushNotification all stay. A null title or body still flows through as before, since the setters accept nullable CharSequence. RadioClockService uses the same o_2 type and MediaPlayService uses o_2 and l, so they move to NotificationCompat.Builder and NotificationCompat.Action too, with MediaStyle in place of b_2. The imports for ec.s_2, ec.v_2 and x.o_2 can be dropped here.

A test should send a RemoteMessage with a notification payload and assert that one notification is posted with id 0 on the expected channel, with matching title, body and auto-cancel. A data-only message should post nothing. A second push should replace the first rather than stack.